The TT splash adapter is noisy and misleading to read. Every callback casts `listener` to `SplashListener` before using it. The load calls cast the slot timeout to `int`. The constructor calls its splash config `request`. The fallback error callback names its arguments `i` and `s`. None of this changes behaviour, but it hides what the adapter actually does and makes the callback mapping tedious to review. The adapter should read plainly, with descriptive parameter names. The events it reports, their order, the timeout error code and message, and the CSJ-then-fallback loading must all stay exactly the same.

Right now the adapter forwards SDK events to its listener through about a dozen call sites, and each one is written as `((SplashListener) listener).something(...)`. Both load attempts in the try/catch pass `(int) slotConfig.timeout` to `loadSplashAd`. The constructor takes a `SplashConfig` named `request` and hands it to the `SplashBaseAdapter` constructor. The legacy `SplashAdListener.onError` receives `int i, String s` and passes them straight through to `onError(getAdType(), i, s)`. Nothing here is broken. It just reads as if the types were uncertain when they probably are not.

The casts only make sense if `listener` in the base class were declared as something wider than `SplashListener`. Since I plan to touch only this file, the call sites can only compile without the cast if the inherited field is already typed as `SplashListener`. I still need to confirm that in `SplashBaseAdapter`. The same holds for `slotConfig.timeout`: dropping the `(int)` narrowing compiles only if that field is already an `int`, or a type that widens to the overload's parameter. I'll check its declaration before relying on it. If either turns out to be wider than I expect, the cleanup fails at compile time rather than silently changing behaviour, which is the failure mode I want.

I'm removing the casts at each use rather than adding a local typed variable or a helper that returns a `SplashListener`. A helper would just move the cast somewhere else and keep suggesting that the type is in doubt. If the field already has the right type, the direct call is the honest form. Renaming `request` to `splashConfig` matches the parameter type. Renaming `i` and `s` to `code` and `message` makes the pass-through into `onError` self-explanatory. Both are purely local renames.

What must not move is the control flow around loading. `useCsj` is assigned only after the CSJ `loadSplashAd` returns. A throw therefore leaves it false, and the catch builds the slot again and calls the legacy overload with `SplashLoadListener`. I'm keeping that ordering and both comments as they are. The mapping also stays as it is. Both show callbacks report `onAdShow` followed by `onAdExposure`. The legacy timeout becomes `onError` with -1005001001 and "timeout". `onAdTimeOver` and CSJ's `onSplashAdClose` both become `onAdDismiss`. Clicks become `onAdClicked`. Every forward keeps its `listener != null` guard.

One edge case deserves care. If `slotConfig.timeout` were a `long`, removing the cast would not select a different overload silently. It would just fail to compile, because there is no implicit narrowing. So a successful build is good evidence that the int overload is still the one being called. Nothing else in the project should need to change, although subclasses or callers that construct this adapter use positional arguments and are unaffected by the parameter rename.

A test should pin the observable mapping, so the cleanup can be shown to be behaviour-neutral. It should cover:

- A CSJ load failure and a render failure each reach `onError` with the SDK's code and message.
- A legacy timeout reaches `onError` with -1005001001 and "timeout".
- A show event produces exactly one `onAdShow` followed by one `onAdExposure`.
- Close and countdown-end each produce a single `onAdDismiss`.
- With a null listener, no callback throws.

If the CSJ path can be made to throw in a test, it would also be worth asserting that `useCsj` stays false and the fallback listener receives the events.